When the province list's only top province comes last in the source data, the picker can put its separator in the wrong place. Top provinces should always open the list under a single separator at the very top, whatever the input order.

ProvincesMapper turns a list of ProvinceEntity rows into the items the province picker shows, adding a LineObject as a separator. The rows are probably grouped as the mapper walks the input, so the separator's position may depend on where the top province sits. A top province at the end of the input is the case most likely to land its separator after the ordinary provinces, or at the bottom, instead of at the head of the list. I need to check how the mapper orders its output and place the separator at the start when any top province exists.

I want a test in ProvinceSelectViewModelTest that calls the mapper directly rather than going through the view model. That keeps the fixture small: three provinces, where the first two are not top and the third is. To keep the file's imports untouched, I use fully qualified names and a local helper that builds each entity. The test checks two things. The size must be 4, meaning the three provinces plus exactly one separator, not a second separator and not a dropped row. The first item must be a LineObject. I check the class rather than the full order, so the test stays tied to the bug without pinning every detail of the layout.